The `AndroidMireTecItem` wrapper for flyer offers on the shopping list does not fit the rest of the list UI. Its parameters and defaults use unclear type and helper names: colors as raw `Long` values, text styles and checkbox colors through opaque types, and the icon through an unclear filter type. They also read the crossed-out state and expiration date through helpers the other rows no longer use. The wrapper should expose ordinary Compose types and resource lookups, strike the price through when the offer is completed, and use the same defaults as its sibling list rows, so it builds and behaves like them.

Today the parameter list of `AndroidMireTecItem` is typed with names whose meaning is unclear: `c2.i0_2` for the text styles, `q_2` for checkbox colors, `d_2` for what is called `colorFilter`, and plain `Long` for the background, primary and secondary colors. The defaults go through equally opaque helpers such as `z1.b_2.a`, `t_2.a(…, u_2.b.b())`, `i_2.a`, `f_2.a` and `k_2.b.b()`/`k_2.b.c()`. The strike-through decision calls `listItem.isCrossedOut()`. The expiration date comes from `OfferDates.expirationDate(listItem)`. The theme objects are imported from a `listtheme` package.

The item this wrapper feeds takes Compose types: `Color`, `TextStyle`, `CheckboxColors`, `Painter`, and a `BoxScope` receiver for the leading content. The current signature cannot pass its values through cleanly. I want each parameter typed as the real Compose type. Colors come from `colorResource`, strings from `stringResource`, sizes from `TextUnit(…, TextUnitType.Sp)`, the weight from `FontWeight(600)`, and the decoration from `TextDecoration.LineThrough` or `TextDecoration.None`. I keep the existing numbers: price 14sp with 18sp line height, title 17sp with 22sp line height and weight 600, description 16sp. The description style still goes through `ListItemDefaults.textStyle`, now starting from `TextStyle.Default`.

I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive. The sibling `productListItem` already moves to the standard APIs, including `rememberVectorPainter(Icons.Default.Delete)` for its icon, and following it keeps the rows consistent. The parameter named `colorFilter` becomes a `Painter` defaulting to the delete icon. The name is misleading, but renaming it would break callers that pass it by name, so I leave it alone. The inner item hands it on as the card's icon. `strokeWidth` stays a `Float`, taken from `dimensionResource(ListDimens.strokeWidth).value`. The inner item probably turns it back into dp for its padding, so the number has to be the dp value and not pixels.

The strike-through now keys off `listItem.isCompleted`, the same property the sibling row uses for its price style. As the existing comment says, this default only applies when a caller passes no `priceStyle`. The expiration date comes from a `date` extension in the `miretec` package, reached as `listItem.date`. A missing date must still come back as null, so the `?.let` leaves `expirationDate` null and the text lambda still returns an empty string. The formatting through `getBestDateTimePattern` with the default locale stays as it is.

Other pieces have to line up. `ListItemDefaults` has to return a `Color` from `backgroundColor`, accept `CheckboxDefaults` in `checkboxColors`, and take a `TextStyle` plus color and size in `textStyle`. The list color, dimension and string objects now come from `app.list` instead of `listtheme`. The `miretec.date` extension and the inner item's matching signature need to exist. Any callers that passed `Long` colors or the old style types need a look.

A test should check that a completed offer with no explicit `priceStyle` gets a line-through price, and an incomplete one gets none. It should check that an offer without a date gives empty expiration text rather than a crash. It should also pin the default sizes, line heights and weight, and confirm that passing an explicit `priceStyle` overrides the completion-based decoration.